The match schedule button in MatchDayList, and the string lookups in other screens, pass raw integer resource IDs such as 2131689826 instead of named string resources. This makes the code hard to read and breaks the lookups whenever resource IDs get renumbered. The lookups should use named references, so it is clear which text each one shows.

In MatchDayList, the date button's label comes from Q5.g_2.N(2131689826, impl). That number is a generated ID for a string resource. Nothing in the code says which string it is, and the ID can shift whenever resources are added or reordered. The same hardcoded ID appears in the header lookup in MatchScheduleContent. Other screens use similar literals: BannerContent, ActionPanels, FontHelper, AppUiHelpers, ActionLambda and DeviceItemRenderer. ActionPanels even picks between two literals with isLandscape.

The fix is to import com.jalvetro.app.R and pass R.string.match_schedule. I reference the named field and do not just add a comment next to the number, because the compiler then ties the call to the resource name. A renamed or missing string becomes a build error, not wrong text on screen. I still need to confirm that R.string.match_schedule exists and resolves to the same text that 2131689826 pointed to. Drawable IDs, such as the one in P8.a.u(2131230913…), are a separate question and probably need their own look. A test should check that the rendered button text equals the match_schedule string.